The "port in use" error dialog names the wrong port when the lock is created with a custom port: it always mentions the default port, and it is built without the window it belongs to. It should name the port actually in use and be parented to the given frame.

Right now `errorMsg` is built in a field initializer. That runs before any constructor body, so it captures `frame` while it is still null and `port` at its declared default of 5625. Any constructor that later assigns `frame` or `port` has no effect on the text or the parent window. So a lock on port 7000 still says "leave the port 5625 open." Both the EOFException and SocketException handlers print this stale message.

Recomputing the text inside each constructor would work, but it spreads the same string across every constructor. Instead I leave the field uninitialised and have `getErrorMsg()` build the message when it is asked for, from the current `frame` and `port`. The catch blocks then call the getter instead of reading the field. A test should construct the lock with port 7000 and assert that the printed text is exactly "Error, the port of program is in use,\nleave the port 7000 open."